On the contact detail screen, the click handler for the number's call row has a name that says it refreshes. Per its own doc comment, it actually calls the contact. The misleading name makes the screen's behaviour harder to follow, so the class should be named for what it does.

In ContactDetail, the setup code finds contact_detail_num_call_layout and attaches a listener class. That class holds a reference to the ContactDetail. Its doc comment says a click calls callContact on the detail screen, yet it is named ContactDetailRefreshListener. Someone reading the activity would expect a tap on the call row to reload the view, not to start a call. Nothing about the behaviour is wrong; only the name misleads.

I am renaming the class and its constructor to ContactDetailCallListener and moving it to a matching file. The one construction site here gets updated to match. I am leaving the body alone, so what happens on a click stays the same. Other places that may build the old class still need a search. If something real does need a refresh handler later, it can get its own class. A test would just confirm that tapping the call layout still reaches callContact.